The teacher open-courseware screen still calls ImmersionBar through opaque short names and resolves picked files with an ambiguous path helper. It should set up the status bar and turn a picked document URI into a path through the readable, intended API names. Then it matches the rest of the module and compiles against the current libraries.

Right now initView wires the status bar with immersionBar.b0(statusBarView).B(), and onActivityResult turns the returned URI into a path with FilePathUtils.getPath. The short names are unclear to anyone reading the code. The sibling activities in this module, such as the launch-discuss and launch-vote screens, are moving to statusBarView(...).init() on ImmersionBar, so this screen should follow the same pattern. I'll keep the chained form here because it is already a single expression. For the file picker I'll call FilePathUtils.getPathFromUri. I assume that is the helper now meant for content URIs, but its exact handling still needs a look.

Nothing else about the flow changes. The guard still requires RESULT_OK, requestCode 1001 and non-null data. A path that resolves to empty is still dropped before uploadFile. A test should check that a valid picked document reaches uploadFile. It should also check that an unresolvable URI or a cancelled result does not.